The PDF and document viewer screen still looks up its views by the old camelCase ids: the web view, the native PDF container and its background layer, and the zoomable image. The shared layout now names these views in snake_case, and the image-enlarge screen that uses the same views needs the same fix. As long as the code and the layout disagree, the app does not build, or the screens fail when they open. The viewer should again pick the right view for PDFs and for other files, and images should open zoomable, just as before.

Today `fileLoader` in PdfViewer looks up `R.id.pdfView`, `R.id.rootView` and `R.id.rootView_bc_lay` by their old camelCase ids. For a PDF it hides the CustomWebView, shows the two FrameLayouts, and hands `rootView` to the `Builder` with a PdfViewerRecyclerView, a max zoom of 3.0 and zoom enabled. For any other file it does the reverse and calls `pdfView()`. That function clears the web view's cache behind a null check, then requests focus, loads `pdfUrl`, and sets a WebViewClient. The client reloads the page when it finishes with an empty title and otherwise hides `R.id.progressBar`. `initView` hides `R.id.imageView` and also attaches a WebChromeClient to the web view.

The problem is that these ids no longer match the layout, whose views now use snake_case names. If an old id is gone from every layout, the code does not compile. If an old name still exists in some other layout, `findViewById` on this screen returns null and the first `.visibility` or `.loadUrl` throws. The one null check in `pdfView()` guards only the `clearCache` call, so it does not prevent this. ImageEnlargeActivity hides the web view and shows the ZoomImageView through the same two ids, so it probably inflates the same layout and has to move at the same time.

I'm keeping the fix to renaming the references in place. The code's repeated `findViewById` calls suggest caching each view once in a field or switching to view binding. That would be a nicer structure, but it changes when the lookups run and widens the change to every screen touched in this pass. A straight rename leaves the visibility logic, the Builder setup, the empty-title reload loop and the progress bar handling exactly as they are. The ids that the layouts have not renamed stay as they are: `progressBar`, `iv_download`, `iv_back` and `tv_tittle`.

The rule is "match the XML", not "convert everything to snake_case". The other screens in this pass move in both directions. SearchActivity goes to `searchView` while its progress bar becomes `search_progress_bar`. TaskToDoActivity uses `loading_progress_bar`, but KRDetailActivity and QNACoursePlayerActivity use `loadingProgressBar`. QuizFragment uses `no_data_found`, and the QNA tabs use `tab_layout`. For every reference I need to check the id actually declared in the layout that screen inflates, rather than guess from a pattern.

Before calling this done I still need to search the whole project for leftovers of the old names, including inside XML. That means `@id/` and `@+id/` references in constraints or `layout_below`, styles, and any adapter or fragment code that shares these layouts. A missed XML reference can compile cleanly and still break the layout silently. The subtle case is an id that is stale in one layout but still declared in another, because the code then compiles and only fails at runtime.

A test should launch the viewer twice. With a PDF, the web view should be gone, both root containers visible, and the native renderer attached. With a non-PDF file, the web view should be visible, the containers gone, and the URL loaded into the web view. A second test should open the image-enlarge screen with an `http` value and with a local URI string, and check that the web view is hidden, the image view is shown, and the progress bar ends up gone. A clean compile of the module is the first gate, but the launch tests are what catch an id that compiles yet resolves to null on these screens.